Events saved to the normal or failed store while nothing is loaded in memory may never be sent, because each periodic flush only works on the in-memory lists. On every timer tick, an empty list should be filled from its store so saved events are delivered. The tracker should also use ChannelManager and ClientId from their current packages.

Right now the tracker schedules NormalFlushTask and FailedFlushTask on two timers. Each task calls a static step on AnalyticsTracker.EventHandler, passing the outer object, and then dispatchTask for NORMAL or FAILED. What gets sent depends on what sits in normalEvents and failedEvents. Anything persisted in eventStore while those lists are empty probably just stays there. I want each tick's step to be an instance method on the object the tasks already hold: getNormalTask and getFailedTask. Both go through one helper that is parameterised by StoreState and the matching list. The flush tasks then call outer.getNormalTask() or outer.getFailedTask() and outer.dispatchTask(null, state) directly, which is simpler than static calls that thread the outer object through.

The helper only loads from the store when the list is empty. That avoids appending duplicates of events already queued. It tolerates a null result from getAllEvents and turns each key/value entry into a Pair. It catches and logs any Throwable so a bad store read can't kill the timer thread. Whether the lists need synchronisation against other writers still needs a look. The ChannelManager and ClientId imports move to app.sdk.core.config and app.sdk.core.params. A test should check that stored events reach an empty list and get dispatched, that a non-empty list isn't refilled, and that a null store result is harmless.